The email login screen does not build against the current user model and app utilities. It reads a user field and calls a login-success helper that the project probably no longer has. It also builds the failure reason through an unclear internal crash-reporting helper. Email login should report success and failure correctly again.

On success, the fragment reads `AppComponents.getCurrentUser()` and passes `user.userId` to `SensorsAnalytics.loginWithUserId`. It then calls `AppUtils.onLoginSucceeded` inside `requireContext().run`. I expect both to fail to resolve: the user object probably exposes `id`, and the login notification probably lives in `AppUtils.sendLoginBroadcast`. I will confirm both before switching. The rest of the success path stays as it is: the `trackLogin("email", true, source, null)` call, hiding the progress bar, and the "Login successful" toast.

On failure, the comment says codes -2 and -1 get the "n~" tag and every other code gets "s~". The reason is built by `i_2.j(code, tag)` from a crashlytics internal package, which is an unclear dependency for what is just a label. I will build the string inline as the tag followed by the code. I will keep the `when` branches, so -2 and -1 still map to "n~" and the rest to "s~". A test should check that -1 gives "n~-1", that -2 gives "n~-2", that any other code such as 0 gives "s~0", and that a successful login passes the user's `id` to analytics.